The OrderCopyCmd interface spells out fully qualified names inline, such as com.ibm.commerce.command.ControllerCommand, java.math.BigDecimal and java.util.Hashtable. This makes the signatures noisy and unlike a normal Java source file. It should read cleanly with ordinary imports and keep exactly the same contract, matching the other command interfaces being tidied.

Right now OrderCopyCmd extends com.ibm.commerce.command.ControllerCommand by its full name. setField2 takes a java.math.BigDecimal and setPayment takes a java.util.Hashtable, both also written out in full. Nothing is wrong at compile time; it is purely readability. The sibling interfaces in this and other packages (ProcessOrderCmd, CatalogEntryAddCmd, InterestItemAddCmd and the rest) get the same treatment, so this one should follow suit. I add single-type imports for ControllerCommand, BigDecimal and Hashtable and use the simple names. I avoid wildcard imports so nothing unexpected is pulled into scope.

The edge case is name clashes. The package com.ibm.commerce.order.commands probably has no types named BigDecimal or Hashtable, but that still needs a quick look. Hashtable stays raw and method names and parameters stay put, so implementors are unaffected. There is no behaviour to test; a clean compile of the interface and its implementations is the check.